On the house detail screen, tapping "more" in the schedule section should open the month calendar showing each day's price from the server (for example ￥380). Today the calendar either does not open from there or opens without the server's per-day prices, so guests cannot compare nightly rates.

The house detail screen hosts a schedule fragment with a "more" control. I want tapping it to start CalendarScheduleActivity and have that calendar show the prices the server returns for the house, not placeholders. The month list in lv_calendar renders each month as a grid (gv_calender), and each day cell carries a description view, tv_desc, where the price belongs. So the house id, and probably the date range too, must be passed through to the calendar, and its adapters must bind the fetched prices into tv_desc. Work in the schedule fragment and the calendar classes still needs a look.

The test opens house 20001 for today to tomorrow, clicks "more", and waits until the month adapter has at least one item, because the data loads asynchronously. It then checks that some day in the first month shows exactly "￥380". Matching the formatted string pins both the value and the currency prefix.